The info-query item click listener imports and references Bas_ProvinceActivity and Bas_Select_Two_Activity from the com.lannolin.publicity.select package. Those publicity screens are not in the build yet (issue 7), so this code keeps the module from compiling and testing. The listener should compile without them and still route the first entry to the same screen as before.

At position 0, the listener reads the whichUI preference, with "0" as the default. When the value is "0" it sets the intent's class to Bas_ProvinceActivity. For any other value it uses Bas_Select_Two_Activity. Both are class literals with imports, so the file cannot compile while the publicity package is missing from the build. I could drop the entry or stub the classes, but that would change behaviour or add fake screens. Instead I'll keep the same branching and call setClassName with the fully qualified names as strings. The intent still names the same component, and the code no longer needs the classes at compile time. Until the screens arrive, starting that entry will probably fail at runtime. I'll note issue 7 in the comment so the class literals and their imports come back later.

The rest of the switch stays as it is. That includes the comment saying only this entry leaves the hosting activity open. For tests, tiles 1 to 4 can be checked by comparing the started component's class name against the real classes. Tile 0 can only be checked against the string name, or by its label text in the grid, because its class is not on the classpath.